The sprite and engine APIs are getting clearer, more conventional names: a sprite's rotation accessor is to be called getRotation rather than getAngle. The fan animation step still calls the old name, so it has to be brought in line and keep behaving exactly as before.

FanAnimationStep reads the first card's angle in onStart to set the normalised start angle, adding 90 and taking the result modulo 360. In onUpdate it reads the current card's angle the same way to decide when that card has reached its fan slot, comparing against scene.angle plus index times spacing. Both reads go through getAngle. Since the sprite's accessor is being renamed to getRotation, these calls stop compiling. The other scene steps (CutCardStep, CardStackStep, PickCardStep) are being updated the same way, along with translate, addSpriteAt, postDelayed and engine.width.

I am switching the two reads to getRotation and leaving the +90 and %360 normalisation, the >= comparison, and the one-card-per-frame settling logic alone. A compatibility alias was an option, but it would keep two names for one thing. The sprite class probably needs a look to confirm getRotation returns the same value and type getAngle did, so the int assignment to scene.angle still works. A test should confirm the fan still starts at the same normalised angle and that cards settle in the same slots as before.